The mission screen's drawing and loop code is hard to read and easy to break. Bay sizes and the frame time are bare numbers repeated in several places. The routine that draws the overview map is called "scene", which sends readers looking for 3D code. Health reads carry needless casts. One key handler has an if/else whose two branches are identical. I want this cleaned up so each value has one meaningful name and the intent is obvious. Nothing on screen or in gameplay should change: same bay rectangles and labels, same map, same frame pacing.

The bay selection paint loop in MissionCanvas draws each bay from the bays array using the literals 16 and 60 for width and height. They appear in every fillRoundRect and drawRoundRect call, once with a +1 for the fills. The 60 also positions the bay number label just under the bay. Anyone resizing a bay has to find and change every one of these in step. I'll give them named constants, BAY_WIDTH = 16 and BAY_HEIGHT = 60, and keep the +1 on the fills and the +8/+1/+3 label offsets exactly as they are. That way the scaled pixel results stay identical for every screen size.

The game loop has the same kind of problem with timing. It computes remaining as 150L minus elapsed, then frameTime as 150L minus remaining, so the frame budget appears twice as a bare literal. I'll move it into frameBudgetMs, which must hold 150 so pacing and the reported frameTime stay the same. A long keeps the arithmetic the same as it is with 150L.

The naming problem is GameUtils.paintScene. Its own comment says it draws the world into a 120x120 area in the middle of the screen. It is called when GameUtils.mapShown is true, so it is really the map overlay. I'll rename it to paintMap. That touches the call site here and the one in TextPanel.paint, where the boolean redraw3D also misdescribes what it chooses. It becomes drawMap. A search for any other callers of the old name is still needed before the rename is complete.

Several places read health through ((Actor)GameWorld.player), while fuel on the same object is already read without a cast. The cast is probably redundant because the player's declared type derives from Actor. I'll drop it here and in MissionController, which sets health and passes angle the same way. If the declared type turns out not to expose health, the compiler will say so immediately.

The key 55 handler calls Hero.startAnimation() in both branches of an if on Hero.isReady(), so the condition has no effect. Collapsing it to one call, followed by the existing keyCode reset and activeCommand assignment, keeps the behavior. It also stops a reader from hunting for a difference that isn't there. The bay label's explicit StringBuffer chain becomes plain string concatenation, which produces the same text. Nearby, TextPanel's constructors carry an unused length local and a vague text2 name, and MissionController's failure strings are inline. I'm tidying those in the same pass without changing any wording the player sees.

Edge cases are mainly about exactness. Integer division order in the scaled coordinates must stay the same, because moving a parenthesis would shift pixels on small screens. The label's vertical position depends on the bay height, so if BAY_HEIGHT ever changes the label moves with it. That is the desired coupling. A check should pin down that the bay rectangles and labels come out at the same coordinates for a couple of screen sizes. It should also confirm that the map still appears when mapShown is set, both in mission play and behind a text panel. Pressing 7 should still trigger the hero animation whether or not the hero is ready, and the loop should still sleep to a 150 ms frame.